The generated-style view binding classes keep the ID of the view currently being looked up in a local variable named just `i`, and their comments refer to "i" too. When someone reads a bind or inflate method to work out why it threw "Missing required view with ID: …", that name says nothing about what it holds. The variable should be named for what it is, the view ID whose lookup may fail, across all of these binding classes, with the comments matching. Behaviour, lookup order and exception messages must stay exactly as they are.

In `JobLayoutHeaderFilterBinding.bind`, a local int is set to each resource ID just before the matching `ViewBindings.findChildViewById` call. The calls are nested, so the first null result drops out of every `if` and reaches a single `throw new NullPointerException`. That exception concatenates "Missing required view with ID: " with `getResourceName` of whatever the int holds. The root is cast directly to `NotifyIndicatorContainer` between the title and first-filter lookups, so no ID is recorded there. The only problem is readability: the int is called `i`, which reads like a loop counter, and both the Javadoc and the inline comment explain it in terms of "i".

I am renaming it to `viewId` and updating the two comments that mention it. I considered adding a helper that throws per lookup, or replacing the nesting with early returns. Both would change the shape of every binding class and could shift which ID a message names, so a pure rename is the smallest change that fixes the readability. Every assignment and the final `getResourceName` call have to change together. If one assignment still wrote `i`, the code would not compile, and that is the check I want. I am leaving the lookup pairings alone. For example, `firstArrowImage` is read from `R.id.tv_third_filter` and `thirdFilterText` from `R.id.view_filter_arrow1`. That pairing looks odd and deserves its own look, but folding it into a rename would hide a behavioural change.

The same pattern appears in other binding classes, including `JobItemTvVideoBinding`, `JobWindowJobFilterBinding`, `ResumeItemDetailContentBinding` and `JobLayoutCreatePositionImageBinding`, and probably more. They should all get the same name so the convention is consistent, and their comments that say "the ID in i" need the same wording fix. I still need to search for any remaining `int i = R.id.` declarations to make sure none is left behind.

Because nothing observable changes, a test should pin down the existing contract rather than anything new. Binding a view tree that lacks one required child, such as `tv_title`, should still throw a `NullPointerException`. Its message should be "Missing required view with ID: " followed by that child's resource name. A complete layout should still produce a binding whose fields are populated.